After picking a new profile photo, the upload to the server succeeds, but the profile screen keeps showing the old picture. The user has to leave the profile and open it again to see the new photo. A successful upload should refresh the profile on the spot.

Today the picker callback sends the picked PhotoData to RentalApi.updatePerfilPhoto through PixChecker.runRequest. The success handler returns Unit.INSTANCE and does nothing else, so nothing re-reads the profile once the server has the new photo. The screen keeps whatever it loaded before. A refusal is already shown as a notice, and a cancelled pick returns early, so neither of those paths needs to change.

The class already holds `actions`, which is the profile's loader, a ContractScope. The simplest fix is to call execute() on it inside the success handler, so the profile loads again only after the upload reply arrives. I could try to patch the picture locally from the picked bytes, but reloading keeps the screen in line with what the server stored. The test should drop its manual reopen of c/perfil and check that, once GET /perfil reports a fotoPath, the 64-wide picture appears on its own.